Several identifiers across the app are misleading or misspelled, which makes the code harder to read and easy to misuse. The red-dot refresh method on the tab frame reads as "read hint", the header layout field in the personal centre carries an unrelated "background" name, and the back-key result is called `bool`. Other screens have similar slips. Names should say what the things are, with no change in behaviour.

In MyCenter the field bound to `R.id.user_head_rl` is called `backGroudIv`. That name is misspelled and suggests an ImageView, but the field is a RelativeLayout for the user header row. I'll rename it `userHeadRl` to match its resource id, and update the comparison in `btnClick` that sends a logged-in user to LoveCar. `onKeyDown` keeps its result in a local named `bool`. I'll call it `result` and leave the logic exactly as it is: a back key-down still calls `ExitDoubleClick.doDoubleClick(2500, null)` and returns true, and any other key goes to super. The bigger item is `MainFrame.initReadHint`, which refreshes the red dots. It should be `initRedHint`, to match `RedHint`.

Since that method is public and called from other activities, renaming it means updating every caller together. That covers MainFrame's own `onResume`, MyCenter and Discover, and I should search for any others so the build doesn't break. While I'm at it, `TAG_FAQ` is a tab tag and not a log tag, so `TAB_FAQ` reads better. LoveCar's `cornRl` should be `coinRl`, matching `mapi_coin_rl`. Splash's `adSplashWidth` actually holds screen height, and `tmpSplashImgUrl` holds an ad id. None of this should change behaviour, so the real check is that the project compiles. After that, tapping the header, the back button and the tab red dots should behave as they did before.